Many fragments pass `textChangeWatcher` a lambda that uses the implicit `it` parameter, or uses no parameter at all. These call sites should name the callback's single parameter explicitly. They must keep resolving to the text-receiving callback as the helper changes, and form button-enabling must behave exactly as it does now.

In this fragment, `itemVerifyCode` and `itemNewPhone` each attach a `textChangeWatcher`. The callback reads the changed text through the implicit `it`, reads the other field from its view, and enables `btnCommit` only when both are non-empty. The logic is fine. The trouble is that a brace-only lambda leaves its arity to inference. Once the helper's shape shifts, for example through an added overload, a lambda like `{ ... }` can become ambiguous or bind to the wrong form. I think that is probably what prompts this cleanup, but the helper itself still needs a look. Writing `it ->` here pins the one-argument form without touching the body. Renaming the parameter would also work, but keeping `it` keeps the change minimal.

The other fragments that ignore the text (ForgetPwd, Register, InputSmsAndPwd, ModifyPassWord, MessageCode, RealNameAuth) need `_ ->` for the same reason. The nullable `it?.toString()` handling stays as it is. A test should check that `btnCommit` becomes enabled only when both fields are non-empty, whichever field is filled last.